When an IP reservation is mapped from data to domain, each port forwarding rule's result is force-cast to the domain rule type. A mismatch only shows up as a crash at runtime. The mapper types should guarantee the right result at compile time, with no cast.

Today, mapping an IpReservationDataModel copies ipAddress and name. It then runs each entry of portForwardingDetails through portForwardingDetailsDataToDomainModelMapper and casts every result with "as PortForwardingDetailsDomainModel". The cast is there probably because the injected mapper's declared output type is wider than the rule domain model. The compiler can't prove the element type, so a wrongly wired mapper would fail with a ClassCastException deep inside a map call. I want the injected mapper's DomainMapper type parameters to name the rule data and domain models. Then map returns the right type and the cast and its import can go. I won't swap the cast for filterIsInstance: that would quietly drop rules instead of catching the wiring mistake.

The declaration of the injected mapper and wherever it is built or injected probably need narrowing to match, and that still needs a look. A test should map a reservation with several rules and check that the output list keeps their order and fields. It should also check that an empty rule list maps to an empty list.